In the AR widget helper, when one bound view finishes its hide animation, the helper releases everything. That clears the other views it manages and drops their pending hide animations, so those views may never hide. Also, releasing the helper does not stop hide animations already started through view.animate(). Their end callbacks can still fire afterwards and change views.

Right now the onAnimationEnd callback of a hide animation calls release(). release() walks animationViews, calls clearAnimation() on each view, clears each reference, and then calls releaseSelf(). The first view to finish hiding therefore tears down every other view bound through the helper. There is a second gap: the hide animation runs on a ViewPropertyAnimator, and clearAnimation() only affects legacy Animation objects. So release() leaves property animations and their listeners running, and a listener can fire after release and set a view to GONE.

I will have the end callback call only releaseSelf(), which the existing comment already frames as the helper's own resources, and leave the other views alone. In release(), for each view still reachable, I will first null the animator's listener so that canceling doesn't trigger onAnimationEnd, then cancel the animator, and keep clearAnimation() as well. A test should bind two views with different delays, let the first finish, and check that the second still hides. It should also call release() mid-animation and check that no listener sets GONE afterwards.